When a saved extra income or expense transaction is logged to analytics, the "state from" value comes from the transaction the server returns, so it always equals "state to". The event should record the state the transaction had before saving, so that state changes can be tracked.

Right now the save-event logging captures the pre-save `gaTransactionType` from `viewModel.inventoryTransaction` before calling `saveTransaction`. For the state, though, it passes `it.data?.dbTransaction?.gaState` as the "from" argument, and that same value is also passed as `transactionStateTo`. Both state fields therefore come from the saved response, and the event can never show a transition. I'll read `gaState` off `viewModel.inventoryTransaction` before the save, the same way the type is already read, and pass that captured value as the "from" state.

Capturing it before the observe call matters. The view model's transaction may be changed by the save, so reading it inside the callback could give the post-save value again. On failure, `it.data` may be null, so "to" is null but "from" still holds the prior state. That seems useful and matches how the type is handled. A test should save a transaction whose state changes and check that the logged from and to states differ and that "from" is the original value.